The secondary-muscle picker keeps its data in a generic folder model whose field names say nothing about muscles. `favorite` marks the "customize" entry, `shared` marks the main muscle, `hidden` means selected as secondary, `path` holds the muscle id, `icon` holds the name, `title` holds the category, `tag` holds canhide, and `visible`/`selected` mean edit mode. The code is hard to read, and it is easy to check the wrong flag. I want the model and every use of it in the fragment and both adapters to use names that say what each field means. The picker's behaviour must stay exactly the same.

Right now `SecondaryMuscleFragment` builds its lists from `Folder` and `Folder.FolderItem`. It reuses their fields in ways that only the comments explain. The javadoc on `loadMuscles` has to spell out the mapping: path is onlyoneid, icon is the muscle name, title is the category, tag is canhide, shared is the main muscle, and hidden is selected as secondary. The tap handler in `onOffset` calls `isFavorite()` to find the trailing customize entry and `isHidden()` to decide whether to deselect. `SecondaryPartMuscleAdapter` reads `isShared`, `isHidden`, `isSelected` and `getTag`, and `SecondaryPartAdapter` reads `isVisible`, under the same hidden meanings. Every reader has to keep this table in mind.

The fix I'm going for is to rename the fields themselves, not to add more comments or a separate muscle-specific wrapper. A wrapper would mean copying data between two parallel types and keeping them in sync. The model carries these muscle-specific meanings everywhere it is used in these files, so renaming it in place is the smallest honest change. On `Folder`, `visible` becomes `editing`. On `FolderItem`, `favorite` becomes `customize`, `hidden` becomes `secondary` and `shared` becomes `mainMuscle`. Then `path` becomes `id`, `icon` becomes `name`, `title` becomes `category`, `tag` becomes `canHide`, and `selected` becomes `editing`. That makes the group's edit flag and the item's edit flag share one name, which matches how `onPageSelected` and `onRangeChanged` always flip them together.

In the fragment every call site moves to the new accessors. This covers the tap handler, the two insert paths (the add dialog's confirm and the other `onConfirm`), and the main-muscle result listener that marks one item as main and clears its secondary flag. It also covers the long-press edit-mode setup, the remove-dialog capture of id, canHide and name, the delete-by-id loop, and `loadMuscles` with its trailing "Customize"+jj entries. The comments that describe the old mapping get rewritten. The "yes" canHide note, the javadoc, and the edit-mode descriptions should now just say what the names already say. The local variable `visible` in `onPageSelected` can stay as it is, since it is only local.

The adapters must change in the same step, or the build breaks. `SecondaryPartMuscleAdapter` switches to `getName`, `isCustomize`, `isMainMuscle`, `isSecondary` and `isEditing`, and its click guard now checks `isMainMuscle`. Its comment about the check order is reworded to say that main muscle is checked before secondary. `SecondaryPartAdapter` switches its toggle text check to `isEditing`. I should search the rest of the project for other users of `Folder` that still call the old accessors. Any that exist probably need the same treatment, and they may use the fields with different meanings, which would make the new names wrong for them.

Edge cases stay as they were, because the logic does not change. The selection cap is still `selectedCount < 2`. Deselecting still removes from `selectedMuscles` by comparing `getMuscleId()` with the item id. An item that is both main and secondary still gets the main-muscle style because of the check order. The canHide value still has to be non-null, and only the exact string "yes" shows the action button. New items still copy their group's editing state so they look like their siblings. The customize ids stay distinct per group.

A test should check that loading marks the item whose name equals the current muscle as main and not secondary. It should also check that tapping toggles secondary and adds or removes the matching `MuscleItem` by id, and that a third selection is refused. Edit mode should flip the group and all of its children together, and tapping the customize entry should open the add dialog and not select anything.